The callback interface that the home-screen loader uses to deliver its data has names that come from a shopping cart: ProductsListener, with onProductAdded, onLineItemsLoaded, onImagesLoaded and onCartsLoaded. In fact it delivers the header, the store list, the eyeglass collections and the sunglass collections. The store locator fragment and the home screen implement it, and readers keep having to work out which callback carries what. The names should say what each callback delivers, and the loading order and behaviour should not change.

HomeViewModel queues its request from the constructor. It then pushes each parsed section to its ProductsListener in a fixed order. onProductAdded carries the header fields, onLineItemsLoaded the stores, onImagesLoaded the eyeglass BannerItems and onCartsLoaded the sunglass ThumbnailItems. StoreFragment only uses the store callback. It clears HomeScreen1's static store list, refills it and notifies its adapter. Its comment even tells readers the stores "arrive in onLineItemsLoaded", which is exactly the naming problem. HomeScreen1 implements all four. The parameter names already describe the content (stores, eyeglassCollections, sunglassCollections), but the method names do not.

I'll replace the interface with HomeDataListener in app.cart, with onHeaderLoaded, onStoresLoaded, onEyeglassCollectionsLoaded and onSunglassCollectionsLoaded, keeping the signatures identical. A pure rename keeps risk low. I'm not restructuring the data flow, for example by splitting it into separate listeners or having StoreFragment observe only stores. That would be worth considering, since StoreFragment carries three empty overrides, but it is a separate change. Its header override keeps its odd parameter names (storeId, name…). Renaming those is harmless but beyond what's needed.

Everything that references the old type must move together. That means the HomeViewModel field, its constructor parameter, its calls and comments, both implementers, and the StoreFragment comment. Other code probably still uses ProductsListener or the old method names, and I'll search the whole project before removing the old interface. One thing to keep intact: a missing store_list still suppresses the header callback, because the order of calls is unchanged. A test should build HomeViewModel with a recording listener and a canned response, then check the callbacks fire in the order header, stores, eyeglasses, sunglasses with the parsed contents. It should also check that StoreFragment's onStoresLoaded replaces the shared store list.